Many explanatory comments in the conversation activity name fields and variables that do not exist on the message or activity. They talk about recipients, recipientStates, count, flags, priority, mediaStates, thumbnailFolder, sideMargin and the like, while the code reads mediaPaths, mediaTypes, mediaNumber, direction, status, statusText, previewsDirName and horizontalMargin. A reader cannot match a comment's warning, such as which lists must stay aligned or which string must contain ';', to the code under it. Every comment should name what the code actually uses and describe what it actually does. Runtime behaviour must not change.

The code in this activity is mostly sound, but its comments describe another set of names. The conversation-building loop has comments about "flags 2" and "priority 4". The code under them tests message.direction == 2 and message.status == 4, and it indexes ServiceNetworkMessaging.messageStatusStrings, not any priorityLabels. The attachment comments speak of recipients, recipientStates, recipientNicks and count. The code works on currentMessage.mediaPaths, mediaUris, mediaTypes, mediaSizes and mediaNumber. Comments also name "timestamp" or "thumbnail" as the string that must contain ';', while the code splits message.date. Several of these comments carry real warnings: parallel lists must stay aligned, the byte cast wraps past 127, substring throws without ';'. A warning that names the wrong field is close to useless.

This is a documentation fix. I go through each comment in the file and rewrite it to name the identifier it is really about. The email subject is message.object, and the subject is shown from the object field. The thumbnail lookup appends to previewsDirName. The per-attachment status digits build up in statusText, both in the multi-group report handler and in the media serialisation. The date-parsing preconditions apply to displayDate. The margin example uses gap and horizontalMargin. The flat-index comment lists mediaNumber, mediaPaths, mediaUris, mediaTypes and mediaSizes as the lists that must stay aligned. The removeAttachments Javadoc gets the same list. The context-menu note about "forward" refers to direction being 1. The worked examples stay as they are, for instance mediaPerRow 3, row 1, column 2 giving 5, and [1, 3, 9] becoming [3, 9]. Only the names in them change.

One comment is more than a rename. Near the media thumbnail code, the text says a missing file shows missingMediaIcon and a decode failure shows mediaIcons[7]. The visible branch sets ServiceNetworkMessaging.fileNotFoundImage when the file does not exist. Before I write that every failure path shows fileNotFoundImage, I need to check the decode-failure and catch branches further down. If any of them sets a different image, the comment has to say so and not merge the cases.

I could also rename the misleading locals, such as the recipientStates array in removeAttachments and the recipient string in the preview loop, so they match the fields. I am leaving code untouched. The goal is zero behaviour change, and renaming locals in a file this large risks collisions for little gain. Accurate comments beside them explain what the arrays hold. The sibling listener classes, SendButtonClickListener, MessageTextWatcher, TagClickListener and ResetClickListener, have the same drift. They read text, object, displayDate, displayTime and mediaNumber, and call sendTypingState and openMedia. They should get the same pass so the terms agree across files. For ResetClickListener I need to confirm what accountsCount really means before I describe it.

Edge cases are worth restating correctly while I am here. The byte cast on mediaNumber means more than 127 attachments wrap. Indexing messageStatusStrings with status, or protocolIcons with type, needs the value to be in range. A path with no '/' makes substring(-1) throw, and the catch supplies the fallback icon. The serialised form type + "_" + path + '"' gives 1_/a"2_/b" for two attachments. Each of these comments must now point at the field the code really touches.

There is no behaviour to test, because only comments change. The check is that the project still compiles and the activity behaves exactly as before. I can also search the affected files for leftover stale names in comments, such as recipientStates, count used as a field, priority, flags, mediaStates and senderNick, and make sure none remain where the code uses the media and status fields.